The barcode configuration save and view actions are hard to follow because of their local and parameter names. The call data bean and the adapter go by cryptic abbreviations that differ between methods in the same class, and the save helper's second value is called strKeyValue1, which says nothing about its job as the value originally shown. I want these names to describe what they hold and to read the same way in both actions, so reviewers can check the registry read, write and delete logic quickly. Behaviour must not change.

The save action casts the form to BarcodeConfigFormBean, fetches a CallDataBean and a CallAdapter, and passes them to saveSysBarCodeConfig. That method calls saveSystemBarCodeItem once per registry key, in this order: SysBarCodeAutoGen, SysBarCodePrefix, SysBarCodeSuffix, SysBarCodeNextVal. For each key it passes the edited form value and its "1" twin. The helper deletes the key when the value is null or empty. Otherwise it formats both values with formatKeyValue and writes the key through sysRegistrySetKey only when the two formatted strings differ. A failed write is logged and swallowed. A failed delete escapes the helper, skips the remaining keys, and is logged by the outer catch.

None of that is wrong. The problem is reading it. The same two objects are called opbext and ib in one method and opbext and ibe in the next, and none of these names says what the object is. The helper's strKeyValue1 parameter hides the one idea that makes the helper make sense. The view action copies each loaded value into the "1" field so that a later save only writes what the user changed. So I'm renaming the bean and adapter to callDataBean and callAdapter everywhere they appear, and the second value to strCompareValue, with its formatted copy as strFormatCompareValue. I'll apply the same bean and adapter names in the view action so both sides of the round trip match. There I'll also rename initSysRegistry's int parameter from systemId to type. That name probably fits better how sysRegistryGetKey uses the argument, but I still need to check the adapter's signature before settling on it. Every caller passes 0 either way.

I considered going further, for example renaming the form's getAutoGenerate1-style accessors or folding the four calls into a loop over key names. Both would reach past this class: the accessors are probably bound from the JSP form, and a loop invites changes to the ordering and exception behaviour that the comments pin down. A pure rename keeps the change reviewable as behaviour-neutral. The same cleanup is happening in a few other classes, dropping redundant casts and returning expressions directly instead of through throwaway locals. This class only needs the renames.

The edge cases I care about are ones where a rename could quietly go wrong. No new name should shadow a field. callAdapter and callDataBean must not collide with anything inherited from CommonAction, which I'll check. The positional arguments must keep their order: strBarCodeKey, then 0, then the value for setKey, and the type argument in the same slot for getKey. The isBool flag must still reach formatKeyValue for both the value and the compare value, because the autogenerate checkbox comparison depends on formatting both sides the same way. The log-and-swallow paths and the early stop on a delete failure must stay exactly where they are.

Nothing else has to change for this to compile. Only private method parameters and locals are renamed, and the form bean's accessors keep their names. The existing comments already describe behaviour rather than variables, so they stay valid as written.

A test should pin the current behaviour so the rename can be shown to be neutral. I'd use a stub CallAdapter and check four things. An empty or null value produces a delete with type 0. Equal formatted values produce no write. Differing values produce exactly one sysRegistrySetKey call with the formatted value. An exception from a set does not prevent the later keys from being processed, while an exception from a delete stops the keys after it and is not rethrown from saveSysBarCodeConfig. For the view side, a test should confirm that each loaded value lands in both the main field and its "1" field.